PullStreamActivity reads and writes preferences through accessor names that the shared preference storage no longer matches. These are the swipe-enabled check, the pull-stream open counter and the foreground-service hint flag, and the mismatch breaks the build. The activity needs to use the storage's current accessors so the pager swipe setting, the first-open tips count and the FGS hint dismissal keep working as they do now.

The activity calls preferenceStorage.isSwipeEnabled() when it sets up the view pager. In the config-driven block it calls getPullStreamOpenCount() and setPullStreamOpenCount(count + 1), and the FGS hint cancel button calls setFgsHintShown(true). The storage now uses different names for these accessors. The same kind of renaming is happening in other callers, such as the discount gift dialog check and the report-notice confirmation. The fix here is to point each call at its counterpart: isLiveRoomPagerScrollable() for swipe, getPullSwipeShow()/setPullSwipeShow() for the open count, and setPlaybackFgsHintSeen(true) for the hint.

I map each call one-to-one and leave the logic alone. The count is still read before the config emission. A value of 1 still means the tips show, and the increment stays guarded by count < Int.MAX_VALUE so it can't overflow. I still need to confirm that each new accessor is backed by the same stored key and default as the old one. If it isn't, existing users' counts or flags would reset. A test should check that the open count goes up once per bind and stops at Int.MAX_VALUE, and that cancelling the hint stores the seen flag.